The data-binding base classes for the detail, list and item screens do not compile. They import BannerLayout from the wrong package, and they call the ViewDataBinding super constructor with its arguments out of order. Both need fixing so these screens build against androidx data binding.

BaseLevelDetailBinding imports BannerLayout from an `ads` package and calls super(rootView, 0, bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. That order is what makes the call fail to compile. BannerLayout also has to be resolved from `layouts`, which is where the generated subclasses now look for it. The fix is to reorder the call to super(bindingComponent, rootView, 0) and switch the import. The 0 stays the same.

BaseItemsBinding and BaseListBinding share the same bad import and the same bad super call, so they get the same fix. The concrete bindings also need work. They use the obsolete ViewDataBinding.F helper and do statements before super. They should go through mapBindings and delegate to a private constructor, and they must implement setVariable and onFieldChange. FragmentThingToDoBinding's textView id should come from the app's R class. A compile check, plus inflating one screen to confirm that bannerAd stays null when its slot is empty, would cover this.